When the shop screen gets the "main_shop" broadcast and reloads, it still honours the old "detailId" from its launch intent, so it jumps back to a stale detail. The menu buttons are also added again, so they pile up as duplicates. A refresh should show the shop's main content with one clean set of menu items.

The broadcast receiver in ShopActivity_11 calls init() whenever it gets the "main_shop" action. init() probably reads extras from getIntent(), including "detailId", to decide what to show. The launch intent keeps that extra for the whole life of the activity, so every refresh goes back to the detail the screen was first opened with. A broadcast asking for the main shop should not do that. I will drop "detailId" from the activity's intent before calling init(). I prefer this to passing a flag into init(), which would mean changing its signature and every caller. I still need to check that nothing else reads "detailId" after a refresh and expects it to be there.

The second problem is in itemisClick. It finds more_pop_grid1 and appends a RadioButton for each MenuItem. It never clears the group first, so each refresh adds the items again. Calling removeAllViews() on mRadioGroup before the loop fixes that. Any checked state on the group is probably lost along with the old buttons, which is acceptable because new buttons are built anyway. A test should send the broadcast twice and check two things. The radio group should hold exactly items.size() children, and the screen should show the main content instead of the detail.